The banner view holder loads its "07" event image, its "09" magazine image and its video thumbnail through a free-standing loadWithLoadingViewSized helper that takes the target view as its first argument. This reads oddly and does not match how image loading is written elsewhere. It should read as a call on the ImageView itself, with the same URL, size and loading-view behaviour as today.

Today each branch of the type switch calls loadWithLoadingViewSized with the target view, the URL, imageWidth, imageHeight and the matching loading view. The thumbnailView branch has a comment requiring that exactly one of the two placeholders is visible, and that stays as it is. The three calls should become extension calls on the image view. The snag is typing. In the generated binding, bigImage is already an ImageView, but thumbnailView, thumbnailLoadingView and bigImageLoadingView are plain View. An ImageView extension would not resolve on thumbnailView, and a loading-view parameter typed ImageView would reject the other two.

I could keep the free function or write the extension on View. That would hide a wrong layout type, though, and the loader probably needs ImageView anyway. So I am retyping these ids as ImageView in the layout. That makes the binding expose them as ImageView. MagazineCornerBinding's imageView gets the same treatment so it fits the same helper. I still need to check that the extension is declared on ImageView, that the old helper's callers elsewhere are migrated, and that the XML really uses ImageView for these ids. A test should check that each branch loads the right URL into the right view with the expected size and loading view.